Our serializable response models don't line up with kotlinx.serialization. They are annotated with, and implement, project-local versions of Serializable and GeneratedSerializer, and some import local primitive serializers. ReportResponse also exposes its report payload through the project's Cell type instead of a plain JSON value. I'd like these models to use the library's own annotation, serializer interface and primitive serializers, and ReportResponse.data to be a kotlinx JsonElement. Then the models can be decoded and encoded by the real Json runtime, and callers can work with the report payload as ordinary JSON.

Today ReportResponse is marked with unnamed.Serializable, and its companion serializer implements unnamed.GeneratedSerializer. Its data field, the synthetic constructor parameter and the deserialize and serialize locals are all typed as unnamed.Cell. Deserialize calls decoder.beginStructure(desc) and uses the result directly as an unnamed.StructureDecoder. Serialize does the same for the encoder side. Field 0 is read and written with CellSerializer.INSTANCE as a nullable element. When bit 0 of seen0 is clear, the constructor sets data to null. PmCounts, PermissionDto, WrCounts, PriorityWoDto and SparepartOptions follow the same pattern with their own local imports.

The need is to plug these models into kotlinx.serialization itself. So the Serializable annotation and GeneratedSerializer should come from kotlinx.serialization and kotlinx.serialization.internal, and so should IntSerializer, BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor where they are used. Once beginStructure returns the library's composite decoder and encoder, the generated bodies can't use that object directly. They call methods such as shouldEncodeDefaults, decodeNullableSerializableElement(desc, 0, …) and encodeIntElement(0, value, desc), whose names and argument orders are probably those of the project types rather than the library's. I'd rather not rewrite every call site in every model. Instead I wrap the composite in new unnamed.StructureDecoder(...) or new unnamed.StructureEncoder(...), keeping the existing call shapes. I still need to confirm those classes have constructors taking the library composites and forward each method correctly. That includes the reordered arguments and shouldEncodeElementDefault as called in WrCounts.

For ReportResponse the payload type becomes JsonElement throughout: the field, the constructor, the local in deserialize with its cast, and the local in serialize. CellSerializer.INSTANCE stays the element serializer for index 0. I need to check that it actually produces and accepts JsonElement, or the cast fails at runtime. The nullable path still matters. If data is absent, the constructor leaves it null, and serialize writes it only when shouldEncodeDefaults is true or data is non-null. The handling of analysis through $cachedSerializer$delegates is unaffected, and so is its empty-list default.

Other callers that read ReportResponse.data as a Cell will need updating; that needs a search. Tests should round-trip a ReportResponse whose data is a JSON object. They should also decode input with data omitted, checking it comes back null and analysis falls back to an empty list. A simple model such as PmCounts or PriorityWoDto should be encoded and decoded through Json, so the wrapped encoder and decoder are exercised with correct element indices and default skipping.